Our Material-styled alert dialog builder is built on a base class and helper types whose names are unclear: it calls single-letter methods, writes straight into the parent's parameter fields, and takes listener interfaces that only this project knows. That makes it hard to read, hard to check against how the Material library styles dialogs, and awkward to call with ordinary Android listeners. It should sit on the standard AppCompat dialog builder and the Material Components classes, and accept standard DialogInterface listeners. Inset background, surface colour, elevation, corner radius and outside-touch handling must behave as they do now.

Right now the builder extends g90 and relies on a set of helpers with unclear names: ua4 for the background shape drawable, ii3 for the decor-view touch listener, cs0 for theme checks, hf6.v for the styleable array, r13/o13 for colour and attribute resolution, x88.z for the theme overlay, and th1 for the wrapping context. Several setters skip the parent's API entirely and assign fields on `a`, such as icon, message, items, itemClickListener, cancelable and onKeyListener. Others forward to super.m, super.h and super.l, and the only way to tell what those do is the comment or the parameter list. Every one of these call sites maps onto a public method of AlertDialog.Builder or a Material Components class, so the fix is to switch the parent and the helpers to those and name each call for what it does.

I prefer going through the parent's setters over keeping the direct field writes. AlertDialog.Builder is documented to fill its AlertParams through setIcon, setMessage, setItems, setCancelable, setOnKeyListener and setOnDismissListener, so calling those does the same work without reaching into its internals. The overrides keep their "return this" shape. The casting methods such as setTitle, setView and the int-based button setters keep their casts, and the class comment already says they assume super returns this builder. b() is different. The new parent has no method of that name, so I drop @Override and leave it as a plain method that calls setCancelable(false). The one-letter name stays for now so callers don't break.

The listener types change as well. setPositiveButtonChained moves from DialogClickListener to DialogInterface.OnClickListener, the CharSequence setNegativeButton moves from ClickCallback to the same interface, and setOnKeyListener takes DialogInterface.OnKeyListener in place of DialogCancelListener. Every caller that passes one of the project types needs a look, because they probably need a lambda or an adapter. The same goes for anyone who typed a variable as g90 or h90, since create() now returns AlertDialog.

The constructor and the theme code map almost line for line. The first cs0 call becomes ThemeEnforcement.checkAppCompatTheme. The attribute array becomes R.styleable.MaterialAlertDialog. The second cs0 call becomes ThemeEnforcement.obtainStyledAttributes, and I recycle the TypedArray it returns because the old call just dropped its result. The surface colour comes from MaterialColors.getColor. The background is a MaterialShapeDrawable that gets initializeElevationOverlay and setFillColor. On API 28 and above, the corner radius goes through getShapeAppearanceModel().withCornerSize, under the same check as before: TYPE_DIMENSION and a non-negative value. Attribute lookups use MaterialAttributes.resolve, the overlay uses MaterialThemeOverlay.wrap, and the extra wrap when the overlay is non-zero uses the appcompat ContextThemeWrapper. ThemeEnforcement, MaterialAttributes and InsetDialogOnTouchListener sit in Material's internal or restricted packages, so I expect lint to flag them and I will check what the build allows.

In create(), the order stays as it is. The window styling runs after super.create(). The drawable's elevation is taken from the decor view. The window background is an InsetDrawable built from backgroundInsets. InsetDialogOnTouchListener gets the same rect. If backgroundDrawable were ever null, elevation would be skipped as before, and the InsetDrawable would wrap null.

Tests should check these things. Chained calls return the same MaterialAlertDialogBuilder instance. b() produces a non-cancelable dialog. setItemsDirect and setIconDrawable reach the built dialog. The window background is an InsetDrawable with the resolved insets. A touch in the inset margin is handled the way the listener intends. On API 28 and above a dimension corner radius is applied, and a negative one leaves the shape alone.